The JNI wrapper classes label the string argument of `init`, their constructors and `mwAdvise` as `strModuleName`, but that string is an interface ID. The misleading name invites callers to pass the wrong value. Parameter names should reflect what is really expected.

Today `mwJNIClass56` declares a native `init(long pInterface, String strModuleName)`. Its constructor takes `(long newuserinterface, String strModuleName)` and forwards both arguments to `init`. `mwAdvise(Object pObject, String strModuleName)` returns a cookie that goes to `mwUnadvise`. The string is an interface identifier, not a module name, so the name misleads readers. I'll rename it to `iidString`. The constructor's `newuserinterface` becomes `pInterface`, matching `init`.

Java parameter names are not part of a method's signature. The JNI symbol names and descriptors therefore stay the same, and the native library loaded through `DlLoad("jip_VeldaVik")` should need no rebuild. Caller source stays the same too. The same rename has to go through every sibling class (50, 55, 57–60, 62, 64, 65 and others) so they stay consistent. Behaviour does not change, so a compile check of all wrappers is enough.